The order confirmation screen cannot tell whether the user is already subscribed to the internal newsletter or the member (offers) newsletter. It also cannot subscribe them from that screen. So newsletter banners may show to people already subscribed, and nobody can opt in at the moment the order completes. The view model should read the user's current newsletter consents when asked. It should also switch a chosen subscription on with the backend, reporting loading, success and the resulting subscribed state back to the UI.

OrderConfirmationViewModel already keeps a `_uiState` with fields for both newsletters. These are `isInInternalNewsletter`, `isInMemberNewsletter` and the two subscription-success flags, and the UI state derives `isNewsletterSubscribed` and `showMemberNewsletterBanner` from them. Nothing in the view model fills them from the consent backend, though. The account preferences already fetch consents by group, and the new `ConsentsUseCase` wraps that fetch. It returns an empty list on failure, so I build on it rather than calling the controller's group and template endpoints here a second time.

The loading step is `loadUserPreferences`. It sets `isLoading`, fetches the groups inside `runCatching` with an empty-list fallback, and stores them in `consentsGroups`. It marks a newsletter as active when any template in any group has an id equal to the `SubscriptionType` name and a `currentConsent` that is active. Matching on `type.name` assumes the backend template ids are exactly `NEWSLETTER_SUBSCRIPTION` and `OFFERS_SUBSCRIPTION`, and that is worth confirming.

The saving step is `savePreference`. It looks the template up in the cached groups and returns early if it is missing, which also happens when preferences were never loaded. It sets `currentConsent.active = true` and sends just that template via `updateCustomerConsents`, with a failure treated as false. This flips the cached object in place, so a failed call still leaves the local template marked active. The subscribed flags only turn true on success, though, and keep any earlier true value. The offers type updates the member fields, and every other type updates the internal fields.

Tests should cover several cases. A fetch failure should give no subscriptions and clear loading. An active template should set the right flag. Saving without a loaded template should do nothing. A failed save should set the success flag false without clearing an existing subscription.